Our error handling is cluttered with redundant casts. In MyHouseViewModel and many other view models and workers, every `when` on a result's `throwable` first checks `is Failure.ServerError` or `is Failure.MessageError`, then casts to that same type again to read `serverMessage` or `errorMessage`. This is noisy and easy to get wrong when copied. I want these branches to read the message directly, with no change in behaviour.

Today each request's failure handling in MyHouseViewModel switches on `resultData.throwable`. The `Failure.ServerError` and `Failure.MessageError` branches then write `(resultData.throwable as Failure.ServerError).serverMessage`, or the `MessageError` equivalent, into `errorMessage`. The `is` check in the branch already proves the type, so the cast adds nothing. The same pattern appears in the Home extensions, the workers, and several other view models. I can drop the cast and let Kotlin's smart cast supply `serverMessage` and `errorMessage`. That only compiles if `throwable` is a stable `val` on the result type: not a `var`, no custom getter, and declared in the same module. So I still need to check that declaration, and it probably has to change if it isn't already stable.

I could instead bind the subject with `when (val t = ...)`, which works whatever the stability. But that rewrites every `when` header. Relying on the smart cast keeps the headers as they are and touches only the branch bodies. The `NoDataError` and `NetworkConnection` branches stay as they are, and the messages posted stay the same. A test should confirm that a `ServerError` still posts its `serverMessage` and a `MessageError` still posts its `errorMessage` to `errorMessage`, and that the build succeeds.